The booking list screen has to follow a rework of its view model and list item classes. The view model now reports orders as a collection keyed by section, active or historic, instead of one object with separate active and past lists. Cancelling an order and calling a driver also take different arguments or have new names. Active and past bookings should look and behave differently in the list. This screen needs to show both sections, count the total correctly for the empty state, and keep cancel and call-driver working.

Right now the ordersData observer reads orders.activeOrders and orders.pastOrders and wraps each order in the same BookingItem class, built as BookingItem(it, orderClickListener, loyaltyConsent). The total for notifyItemRangeChanged is the sum of those two list sizes. The cancel confirmation's positive button calls viewModel.cancelOrder(item), and the call-driver dialog calls viewModel.callDriver(order). Those view model calls and the data shape are changing, so this fragment will not build as it is.

The new data is a map keyed by section. I read it with orders[BookingListViewModel.ACTIVE] and orders[BookingListViewModel.HISTORIC] rather than adding accessors back to the view model. A section with no orders may have no key, so each lookup goes through orEmpty(). That keeps the update call on each group safe and just clears the group. For the total I sum the sizes of all map values. This is the same as adding up the two sections, as long as the map only holds those two keys. That is probably true, but I should check it in the view model.

The items split into ActiveBookingItem and HistoricBookingItem, each built as (order, loyaltyConsent, orderClickListener). The argument order differs from the old BookingItem, so I have to be careful with it. BookingItem is still imported because the click listener and cancel path still deal in it. cancelOrder now takes the order and the item, so I pass item.order and item. I need to confirm item.order exists on the base item type. callDriver becomes initiateCallWithDriver(order) with the same argument.

Other fragments are picking up a requireView extension import at the same time. That is separate from this file's edits. A test should check that an active-only or historic-only map fills one group and leaves the other empty. It should also check that an empty map gives a total of zero and shows the empty state. The cancel and call-driver dialogs should call the renamed view model methods with the right order.